Request classes still fetch the openKey through UserUtils, but the user accessor in cn.telvobex.support.utils is UserManager now. Each protocol request, ServiceProvidersDelRequest among them, should get openKey from UserManager so the project compiles and agrees on one user helper.

Today the ServiceProvidersDelRequest constructor sets the namespace "ServiceProvidersDelRequest" and reads openKey from the static UserUtils.getOpenKey(). Its Javadoc names UserUtils as the source, and id stays null until setId is called. The user helper in cn.telvobex.support.utils is now UserManager, which probably exposes the same static getOpenKey(). So this class and its siblings need to point at it. A shim that forwards UserUtils to UserManager would keep old callers building, but it leaves two names for one concept, so I would rather move every caller.

For this file the change is the import, the call in the constructor, and the Javadoc line that names the source. The namespace and the null default for id stay as they are. The same swap has to land across the other request classes, Request, Request4RESTful and ApiRequest subclasses such as LogoutRequest, the bus and pay requests, and TopicDelNewRequest. After that I still need to confirm that nothing else imports UserUtils. A test should pin that a newly built request carries whatever UserManager.getOpenKey() returns, including null when no user is signed in, and that id is still null.